When locally created trips are synced to the server, the save-trip request should send each city's number of days under the same name the trip update body uses, numberOfDays. The request's city, day and schedule lists should use the same list types as that body. Otherwise trips made offline may upload incorrectly or not at all.

In TripsManger, the sync takes the stored trips, keeps only those that are not remote, and rebuilds each one as a SaveTripRequestBody. Each city is reduced to its id, its day count and its days, and each schedule entry to its path, with a null path sent as an empty string. The cities, days and schedule lists are built with mutableListOf. The city's day count goes in through a constructor parameter called daysCount, taken from trip.daysCount.

SaveTripRequestBody.Data.Cities is being aligned with the update body: the day-count parameter becomes numberOfDays, and its lists probably become ArrayList. So this caller has to build its three lists with arrayListOf and pass numberOfDays = trip.daysCount. The local model keeps its daysCount field, so only the request side is renamed. I could loosen the body to accept MutableList instead. But the trip-creation code is also moving to ArrayList, so I'd rather stay consistent. Any other place that constructs these body classes still needs a look so it compiles.

A test should serialize the body for a local trip and check three things:
- the day count appears under numberOfDays with the right value,
- null schedule paths become empty strings,
- remote trips are left out.